Every test that opens a hybrid page has to declare its own temporary folder and build the page from it by hand. The same folder setup is copied across several test classes, in a field or a @Before method. A test should get a ready page in one line.

Right now HybridPage is a plain helper. Its constructor takes a folder, creates index.html there and starts HybridActivity through Robolectric. So CordovaBridgeTest, GzipUtilTest, DataEncryptTest, SelectTimeTest and HybridActivityTest each keep a TemporaryFolder rule and call new HybridPage(tmp.getRoot()), some inside test bodies and some in a @Before method. I'll turn HybridPage into an ExternalResource that owns a private TemporaryFolder. It creates the folder and page file in before(), then builds and sets up the activity and registers the result listener. It deletes the folder in after(). Rule ordering then cannot go wrong, and every test gets a fresh page.

Fields set in before() can't be final, so activity becomes non-final. The unused controller field goes. HybridActivityTest builds the expected URL from the folder root, so I'll expose the file as pageFile and point the test at it. In this class the rule field replaces both the folder rule and the local page. The bridge exec assertion on the callback JavaScript should keep passing unchanged.